The toast helper currently lives in the common utils package, and callers across the app import it from there. The aim is for it to be used from the mall package, so that every screen that shows a toast goes through the one helper there. The login fragments also call the validate-code and login view models through Java-style getters and setters for the international code, the WeChat auth info, the login-success flag and the WeChat-bind flag. These call sites should read as plain property access. The login and WeChat-bind flow must behave exactly as it does today.

In the account-login fragment, ToastUtil is imported from com.dorronor.common.utils. The WeChat auth callback stores the bean through codeViewModel.setWeChatAuthInfo(bean) before calling loginByWeChat. initObserver observes getInternationalCode(), getLoginSuccessFlag() and getNeedWeChatBindFlag(). When the bind flag fires true and getWeChatAuthInfo() is non-null, the observer navigates to R.id.action_we_chat_bind2. Either way it then sets the flag back to false so the observer does not navigate again.

The toast helper is being used from com.dorronor.mall, so every importer has to switch, including Java files in other modules. A few of those are in com.dorronor.common.utils itself, and they now need an explicit import because the class is no longer in their own package. PindanDetailActivity used the fully qualified old name, so it has to change as well. The view-model members are probably exposed as Kotlin properties now, or will be, so I am moving these call sites to property syntax. That means internationalCode, loginSuccessFlag, needWeChatBindFlag and weChatAuthInfo, including the assignment form for the auth info. Kotlin would still allow getter calls on Java classes, but if the view models are Kotlin-side properties the explicit get/set names do not resolve from Kotlin at all, and property syntax keeps both login fragments consistent. ValidateCodeLoginFragment gets the same assignment change.

The ordering matters and must not change. The auth info has to be stored before loginByWeChat runs, because the bind observer checks it for non-null. The flag reset must still run when the auth info is null. I still need to confirm that any other users of the old ToastUtil path compile once it is gone. A test should check three things: a true bind flag with auth info set navigates once and then resets the flag, a true flag without auth info only resets, and the international code renders with its "+" prefix.